The push-notification code still calls message.isForce(), message.isForeground() and NXPEngine.isEngine() as methods. Those members are now properties, so the code no longer builds. It should use them as properties and keep the same rules for when notifications are posted.

Today NUIFcmEngineImpl.notifyNotification reads message.isForce() into isForce. After sending to the engine it checks message.isForeground() == "1" || isForce and, if that holds, calls service.notifyNotification with true. The base service chooses its delegate with NXPEngine.isEngine() and uses the same foreground/force test on the native path. The likely cause of the breakage is that NUINotificationMessage and NXPEngine now expose these values as Kotlin properties, so the call syntax fails. The fix is to change each call site to property access. I am not adding compatibility wrappers, because that would keep two ways to read the same value.

The logic stays the same. isForeground is still compared to the string "1", and isForce is still a boolean that is OR'd with it. In the base service, the NUIActivityDetectionLogInfo constructor arguments also need their new names (isActivityDetection, serverToClientTime), and previousActionInfo is now read as a property. Tests should pin that a foreground or forced message still posts a notification in both the engine and native paths.